Our Robolectric test helper that hands back the latest dialog passes even when that dialog has already been dismissed. It also gives no easy way to read a dialog's title. The new sign-in tests need to check that a dialog is actually on screen and compare its title text, such as the wrong-phone-number message.

Right now `Host.dialog()` just casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. Robolectric keeps returning the last dialog it created even after it is dismissed. So a test that clicks a button and then inspects `dialog()` can end up looking at an old dialog and still pass. The sign-in tests dismiss a dialog and then trigger a new one in a loop, so that stale reference is a real risk. I'll make `dialog()` assert `isShowing` before returning it. That way a missing or already-closed dialog fails at the call site, not later in some confusing way. I'll also add a `title()` extension on `AlertDialog` that reads the `androidx.appcompat.R.id.alertTitle` TextView, and the `isShowing` check needs an import of `assertTrue`.

One cost: a test that wants to check a dialog after dismissing it can no longer go through `dialog()` and has to ask `ShadowDialog` directly. The update-check test polls `isShowing` through `ShadowDialog` before calling `dialog()`. The `!!` in `title()` deliberately fails loudly if a dialog has no title view. The new tests should confirm that the title matches the expected message and that each call to `dialog()` gets a live dialog.